Every test in the eraser editor's test classes declares `throws Exception`, as do small setup helpers such as `autoTool`, `twoStrokes` and `keepRed`. Nothing they call should need it any more. The clause is noise and suggests a checked failure path that does not exist. I want these tests and helpers to have plain signatures, so a reader sees at once that the editor helpers cannot fail that way. The tests should check exactly what they check today.

Each test method in BrushTest, such as `manualStrokeErasesItsPathAndRecordsOneEntry` or `seekBarsSetTheWidthAndTheOffset`, carries `throws Exception`. The same is true in the autoerase, history, activity and extractor test classes. Their bodies call `Editor.open`, `Editor.picture`, `stroke`, `click`, `toView` and `pixel`, read fields on `editor.activity`, and call methods on some of those fields. The clause was probably needed when one of those helpers declared a checked exception. I believe the `Editor` helpers now declare none, but I still need to check that before I depend on it.

I'll drop the clause everywhere at once, not one class at a time, so the style stays the same across the suite. That includes the private builders `autoTool`, `twoStrokes` and `keepRed`, which the tests call. If only the tests changed, calls to a helper that still says `throws Exception` would not compile. Wrapping calls in try/catch or adding a rethrow helper would only hide a failure path, so removing the clause is the honest option. If some helper does still throw a checked exception, the right fix is in that helper, not more wrapping in the tests.

No test body or assertion changes, so the tests should pass or fail exactly as before. The compiler is the real check here. A clean build of the test sources proves no call still throws a checked exception. Running the suite then confirms the results are unchanged, including the Robolectric dialog checks in the activity and extractor tests.